The search dialog in SearchEditorActionListener passes raw integer literals to getString and navigate where it means "select a start point", "start and end must differ" and the schedule screen. Nobody can tell what these numbers stand for, and they silently break whenever resources are regenerated or renumbered. The toasts and navigation should refer to the named string and destination resources so the code stays readable and keeps pointing at the right resources across builds.

Right now, on the search action, the listener shows a toast via fragment.getString(2132017898) when startText.element is empty and adapter.selected is null. It shows another toast via getString(2132017803) when the start label equals selected?.label. Otherwise it dismisses the dialog and calls fragment.navigate(2131363230, …) with a bundle of start, end and type "route", plus start and end dates for the non-route case. Those integers are generated resource IDs baked in as literals. They are opaque, and they are only correct for one particular build of the R class.

I'm replacing each literal with its symbolic name: R.string.select_start_point, R.string.start_end_not_be_same, and R.id.scheduleFragment for all four navigate calls. Sibling handlers like ClickListener and MapStateHandler get the same messages the same way, so the naming is consistent. I'm not adding a helper or restructuring the branches. The control flow, the bundle keys, the unusedIndex == 1 split and clearing endText before navigating all stay exactly as they are. The only goal is to make the references stable and readable.

This file has to resolve R from com.gardarel.flightdetector. Other files add that import explicitly, so I need to check whether this one already has it and add it if not. A test should confirm two things. The empty-start case and the same-endpoints case show the expected localized messages. An accepted search lands on the schedule destination with the same bundle contents as before.